ZalteVanResolver is hard to read because it spells out package names inline, for example net.minecraft.core.RegistryAccess and java.util.Collections and java.util.ArrayList, while other types in the same file use their short names. The transfer handler has the same issue with repeated net.minecraft.client.gui.screens.Screen calls. I want these references to use plain simple names so the code reads consistently and is easier to scan. Behaviour must not change: the same recipes, candidates and keybind handling should come out exactly as before.

The resolver mixes styles. The registryAccess field is typed with the full net.minecraft.core.RegistryAccess path. getDisplayCandidates returns java.util.Collections.emptyList() both when displayRecipesByOutput is null and as the getOrDefault fallback. The input-counting loop returns java.util.Collections.emptyMap() when chosenInput is null. The slot-signature code builds a java.util.ArrayList of item names and sorts it with java.util.Collections.sort before joining the names with '|'. Nearby code already uses short names such as Map, HashMap, List and ItemStack, so the long forms are just noise.

The fix is to rely on imports. I replace each qualified reference with its simple name and make sure the file imports RegistryAccess, Collections and ArrayList. I need to check the import block, because if any of these is missing the file stops compiling. I also need to check whether some other type in scope is already called Collections, ArrayList or RegistryAccess. If one is, the qualified form was needed to avoid the clash and I must keep it. I could have gone the other way and qualified everything, but that makes the file more cluttered, not less.

The transfer handler gets the same treatment. Its Shift+Ctrl check and the bulkPressed fallback both call Screen methods, so that file needs a Screen import. There is no logic to test here. A clean compile plus the existing behaviour is enough: empty candidate lists, the empty map for impossible recipes, and sorted slot signatures should all come out identical.